IpRoutingPanel is still built on the old BasePanel2 panel base and typed against CommonSwitch2 devices. Other configuration panels are moving to the newer page base and generic device type, and this panel should match them. That keeps it usable with whatever device the navigator now hands out.

Today IpRoutingPanel extends BasePanel2, holds its device in a protected CommonSwitch2 field, and exposes setDevice(CommonSwitch2). The sibling panels are DevicePanelBase, DefaultGatewayPanel, IgmpRouterPanel, MulticastMacPanel, MulticastSourceGroupPage, MulticastGroupPanel and IpRoutingProtocolsPage. They are switching to PageBase and DeviceBase, and IpRoutingProtocolsPage now gets a DeviceBase from navLink.getSelectedDevice(). A caller holding a DeviceBase can then no longer pass it to this panel's setDevice without a cast, so the panel has to follow.

I'm changing the superclass to PageBase and both the field and the setDevice parameter to DeviceBase. The constructors and routingPanel.setLayout(this) stay as they are. I'm not adding an overload that keeps accepting CommonSwitch2. Every other panel is dropping that type, and a second entry point would only keep the old dependency alive.

Some things still need a look. Any other place in this file that relies on CommonSwitch2-specific methods of device must exist on DeviceBase. If this class casts itself to ChangeListener2 anywhere, it should probably become LoadApplyListener, as in the other panels. Compiling all callers of setDevice is the main check, along with a test that a DeviceBase set on the panel is the one it stores.